The extension accessors for an EPG listing's favoritable items and duration never run, because they share names with the listing's own fields. Callers get raw data, not the converted favorite items and an integer duration. Make the conversions reachable, keeping their behaviour.

Today `favoritableItems` and `durationInSeconds` are extension properties on `VelsaVioEpgListing` with the same names as the listing's own members. Kotlin always resolves a member before an extension, so these getters are shadowed. Any call to `listing.durationInSeconds` returns the raw untyped value, and `listing.favoritableItems` returns the raw items rather than `FavoriteItemDto`s. I turn them into functions, `getFavoritableItems()` and `getDurationInSeconds()`, with the bodies unchanged. Inside the bodies `this.favoritableItems` and `this.durationInSeconds` still mean the members, which is what I want. I still need to check that the members do not already expose getter methods with those exact names, since that would shadow the functions too.

Call sites that expect the converted types have to switch to the function calls. The duration rules stay the same. An `Int` is returned as is. A `String` goes through `Integer.parseInt`, which throws `NumberFormatException` on non-numeric text. Anything else, including null, gives null. A test should pin down those four cases and check that each favoritable item keeps its id and type after mapping.